When a project archive is opened, the app does not treat it as a fresh project. The datasets it loads are whatever .csv files already sit in the project's storage folder, not what the archive holds, so an earlier project's files can leak in and the archive's own datasets never show up. The benchmarks and recovered points of a previously opened archive also stay in memory. The clearest case is reopening a newer copy of a cached file, which should show only that copy's benchmarks. Opening an archive should load exactly its contents and nothing left over.

Today, when task 1600 finishes, `onMapTask` in `SmartDirtActivity` builds its dataset list by listing `mapProject.storageDir` for names ending in ".csv". It sorts them and starts a `DatasetTask` for each. Nothing in the archive-reading path writes those files. `ZipArchive` only knows Info.txt, Benchmarks.bin and Recover.bin, so the datasets come from whatever happens to be in the folder. In `ProjectTaskTest` this is hidden by the test itself, which writes a.csv and b.csv into the files directory before opening. Benchmarks and recovered points have a similar problem. As far as I can tell, `readBenchmarks` and the recover reader add to the project's lists without clearing them. Opening a second archive into the same `Project`, as happens when a newer copy replaces a cached one, would probably stack the old entries under the new ones.

The fix belongs in `ZipArchive`, because it is the one object that sees the whole archive. I will give it a method that starts the project afresh. It empties `project.benchmarks` and `project.recovered`, makes sure `storageDir` exists, and copies every non-directory .csv entry into that folder under its bare file name. It also records those names in a `datasets` list. I use REPLACE_EXISTING so reopening overwrites the earlier copy. `ProjectTask.doInBackground` calls it right after `readInfo` and before the optional Benchmarks.bin, so clearing happens before new benchmarks are read. `onMapTask` then takes its file list from the archive's `datasets` instead of listing the folder.

I also considered keeping the folder listing and simply wiping the folder before extraction. That still ties the dataset set to folder state and could delete files that other code expects, so I prefer the explicit list. The existing `DatasetTask` reads from the storage folder by name, which is why I still write the entries to disk rather than parsing them straight from the zip.

A few edge cases need care. Entries may sit inside directories, so I take the base name with `new File(entry.getName()).getName()`. An archive with no .csv entries should give an empty list and no dataset tasks, where the folder listing used to fall back to an empty array on null. Cancellation is checked before this step. The extraction itself does not check it, and for large archives that probably deserves a look later. Stale .csv files from an older project stay on disk, but they are no longer loaded.

Tests change on both sides. In `ProjectTaskTest`, the dataset CSVs become archive entries named crest.csv and floor.csv. That exercises extraction, and the assertions move to those names: sorted order makes crest the first dataset and floor the second. In `AccountTest`, `opened()` now returns the started Intent instead of the archive path. A new `open()` builds `SmartDirtAlignmentActivity` with that Intent and waits until the reading dialog closes.

The fake service stores file bodies as strings, so the test archive is built as a real zip. It holds an Info.txt entry and a Benchmarks.bin with one benchmark, TP-S. It is turned into a string with ISO_8859_1 so that each byte maps to one char. `cachedFileOffersOnlyANewerCopy` then opens the cached copy, publishes a newer one, accepts the offer and opens it again. It should pin down that `main.mapProject.benchmarks` holds exactly one entry, named TP-S, which would fail if the lists were not cleared between opens.